Several school-side screens are checked only loosely, so a broken layout could slip through unnoticed. Today the tests do not confirm that the team page's empty state shows its exact "暂无驾校人员信息~" text and its picture. They also do not confirm that the delete/select bar stays hidden on the school's class-type and training-ground tabs, or that the sparring-service switch is labelled "陪练服务". Nor do they check that picture lists show a remove button on uploaded images only: not on the add tile, and not in the read-only gallery. These screens should behave this way, and the tests should pin it down.

Right now the team-page test only checks that `tv_error_page.isShown()` after switching to the second tab and the list empties. That passes even if the text is wrong or `iv_error_page` has lost its drawable. I want to read the text exactly ("暂无驾校人员信息~") with `text(...)` and check that `iv_error_page.getDrawable()` is non-null. The ground test already compares its empty text the same way.

For `CoachShiftTypeInfoActivity`, the first tab (驾校) is empty and the error page is shown. The select bar (全选, 删除) belongs to the coach's own tab, so `btn_delete` should not be shown there. The training-grounds page with no records should hide `btn_delete` in the same way. It makes sense to assert `isShown()` rather than visibility, because a parent container could hide the button even if the button's own flag is visible. `isShown()` catches both cases.

For the picture lists in the school-environment add screen, the row at 0 is the uploaded image after `pick`, and row 1 is probably the add tile. I check `R.id.iv_remove` through `row(...).findViewById`: it should be shown on row 0 and hidden on row 1. `CoachImageActivity` only displays images rather than editing them, so its first row must not show a remove button. The same row pattern works on the blog release screen, which needs an `assertFalse` import there. On the sparring-service screen, I also assert the switch's label `text(service.swService)` equals "陪练服务" before toggling it.

These are assertion-only tightenings. If any of them fails, that points to a layout or adapter defect to fix rather than to loosening the test. Row 1 existing at all depends on the adapter keeping the add tile after one image, which I still need to verify. I keep each new check beside the existing steps that already bring the screen into the relevant state, so no new setup is needed.